The Google Play Services extension code is hard to read because of misspelled and misleading names. Examples include a sign-in helper spelled "sigIn", iterators called "listenerator", and a parameter named snapshotMetadata that actually holds a snapshot's unique name. There are also "pathConverIamge", "achivmentID", "imgManger", and a field "Ind" that differs from a local "ind" only by case. The realtime multiplayer builder method is spelled "Bulder". Please correct and clarify these names so the code says what it means. Nothing the game sees should change: function names, events, map keys and behaviour stay the same.

The extension class works correctly, but many of its names either misspell what they mean or describe the wrong thing. The private helper that finishes sign-in is called sigIn_success, and comments refer to it by that name too. Every loop over a player, achievement, leaderboard score, snapshot or invitation buffer uses a local called listenerator. In the loadInvitations callback, the InvitationBuffer is stored in a variable named playerBuffer. In commitAndClose and discardAndClose, the String parameter snapshotMetadata is only used as the key into mapSnapshot, and the comments already say it is the snapshot's unique name. The cover-image path is pathConverIamge, and the File built from it is pinPath. The counter behind UriToPath is a field named Ind, while the method copies it into a local named ind. Names that differ only by case are easy to misread.

I plan to rename only. The new names are signIn_success, iterator, invitationBuffer, snapshotName, pathCoverImage, coverImageFile, achievementID, popupLayout, imageManager, listener and uriToPathIndex. Each one states what the value is. I am leaving the public GooglePlayServices_* method names and their parameter lists exactly as they are. The game calls into them by method name and signature, and Java parameter names take no part in that lookup. Renaming parameters is therefore invisible to callers. Renaming a public method would not be, so I am not touching any.

In the realtime multiplayer class, the same cleanup applies. RoomConfig_Bulder_RealTime becomes RoomConfig_Builder_RealTime, and the INVID parameter of RealTimeMultiplayer_join becomes invitationID. The builder method is public, so I need to search the whole project for any other caller of the old spelling before renaming it. Within that class, create and join both call it, and both call sites must change together. The field Ind is package-private, so I also have to check that nothing outside this class reads it. It is probably used only by the UriToPath wrapper, but I will confirm that rather than assume it.

There are a few things to check for clashes. A local named iterator of type Iterator<T> is legal Java and does not shadow anything I can think of, but each loop sits inside an anonymous OnCompleteListener, so I should make sure no enclosing scope already declares iterator. The same goes for listener and imageManager inside the UriToPath runnable, and for invitationBuffer in loadInvitations. In commitNew, pathCoverImage is captured by the anonymous callback, so it must stay effectively final. The parameter already carries the final modifier, and the File is assigned only once.

Comments that name the helper, such as the one in isSignedIn explaining that signedInAccount is set only by the sign-in success path and the doc comment on signInSilently, need updating along with the code. Otherwise they will point at a name that no longer exists. Log strings stay as they are, because someone may be filtering logs on that text.

Since behaviour should be identical, the tests should pin down equivalence. The project must compile. Each affected call must still send the same events with the same "type", "success" and per-entry keys, in the same order. UriToPath must still hand out 1 on the first call and then increase by one on each call after that. A commitAndClose or discardAndClose made with a name stored by open or commitNew must still find the same Snapshot in mapSnapshot.